The provider factories in app.provider are declared against opaque short-named types such as i8.b_2, g7.d and x8.d. From these you cannot tell what they actually provide or which contract they implement. ModuleFactory should instead declare the real library types it works with, so the code can be read, checked and maintained.

ModuleFactory implements i8.b_2. Its get() switches on kind. Case 0 returns dependencies.clock, typed g7.d. Case 1 returns dependencies.network, typed x8.d. Both go through the f4.a_2.v null check, and any other kind falls to the default. Judging by the "Cannot return null from a non-@Nullable @Provides method" message, this is a dagger factory. The clock field is really a FirebaseApp and network is a FirebaseInstallationsApi. ComponentDependencies is being retyped to those same classes, and the sibling factories are moving to dagger.internal.Factory.

I will change only the declared types and the implemented interface, and leave the switch, the null check and the return values alone. Renaming the misleading clock and network fields would spread the edit further, so I am leaving the names as they are. The local variable types must match ComponentDependencies or the class will not compile. I still need to check that any other implementers of i8.b_2 also move over. A test should confirm that kind 0 returns the same FirebaseApp instance and kind 1 the same installations instance.